In the B-dan top table, score columns can keep bar heights left over from earlier rows. When a slot has no data or a null entry, its bar shows the last height instead of the minimum. A null data list can also crash the adapter. Empty slots should always show the minimum bar, and null lists should be handled.

In bindColumn, each child slot gets the "0-0" / "0场" placeholder when it is past the end of dataSet or holds a null entry. The RelativeLayout.LayoutParams height of the bar image, though, is only assigned on the path that has data. Since these views are reused, a placeholder slot keeps whatever height it had before, so the bars look wrong. Also, when dataSet is null, dataSet.size() throws.

I reset layoutParams.height to 0 right after fetching it, before branching. Every slot then starts from the minimum and only real data raises it. That is simpler than adding a reset in both the out-of-range branch and the null-bean branch. I also guard the index check with dataSet != null so a null list falls through to placeholders. The doc comment needs to say that placeholder slots get the minimum height. A test should bind a column with data, rebind it with fewer entries, with a null entry, and with null, and check that the unused bars have height 0. I should also check that the layout params are applied back to the view afterward, probably via setLayoutParams further down.